The export callback that adds the chosen song to the rendered video no longer builds. It imports `R` from an unrelated library package and points to helper classes, a storage directory method and a dialog field by names the project no longer uses. The callback needs to compile against the project's current classes again. Merging the song onto the exported video, and closing the loading dialog when merging fails, must keep working.

Today `DurationCallback` holds a `ProbeDurationTask` and imports `AppState`, `AppDirs` and `ProgressListener` from single-letter packages (`s6`, `e7`, `q6`). It takes `R` from `com.wang.avi`, so `R.string.app_name` resolves against the wrong resources. On success it reads the video length through `MediaPlayer`, divides it by 1000 to get whole seconds rounded down, and builds an output path under `AppDirs.rootPath()`. It then starts the audio merge with `AppState.songPath`. On an exception it dismisses `VideoEditorActivity.progressDialog`. The sibling callbacks for theme 1 and theme 3 are being moved to the same names: the app's own `R`, `state.AppState`, `storage.AppDirs.getBaseDir()`, `app.ffmpeg.ProgressListener`, and the shared `ExportVideoTask`. This callback should match them rather than keep its own task type.

My plan is to switch the imports, change the field and constructor to take `ExportVideoTask`, and call `AppDirs.getBaseDir()`. On failure it dismisses `loadingDialog`. The duration maths, the "Video" subfolder, the `videoName + ".mp4"` file name and the merge arguments stay exactly as they are. I still need to confirm that `VideoEditorActivity` really exposes a static `loadingDialog`, and that whatever creates this callback now passes an `ExportVideoTask`. A test should pin down that the output path still ends in `/<app_name>/Video/<videoName>.mp4` and that the duration passed to the merge is whole seconds.